When the video player is showing an error and the user presses the Back key, the handler for that key uses the wrong model for the slot and the wrong helper. Back on the error state should take the user out of the player. Today it only dismisses the overlay.

In KeyHandler, case 1 of the dispatch reacts only to a key-down event with key code 4, which is Back. Any other event returns FALSE. On a match it casts `this.slot` to `PlayerOverlay` and calls `VideoPlayerView.dismissError` with `this.other` as a `Function0`, `this.requester` as a `Function1` and `this.state` as a `MutableState`, then returns TRUE to consume the event. The slot now holds an `ErrorResult` and not a `PlayerOverlay`, and the wanted behaviour is to navigate back, not just clear the overlay. So I cast the slot to `ErrorResult`, call `VideoPlayerView.goBack` with the same three other captures, and swap the `PlayerOverlay` import for `ErrorResult`.

I keep the key filter and the TRUE/FALSE returns exactly as they are, so only Back on key-down gets consumed. `goBack` in VideoPlayerView has to accept this parameter order. Whoever builds this handler for the error case must now put an `ErrorResult` in the slot, which I still need to check. A test should confirm that Back on key-down triggers the back callback, and that key-up or any other key returns FALSE with nothing invoked.